When a device has no geocoder backend service, looking up a place on the second screen does not go as it should. The geocoder answers null instead of a list, and the place-entry code assumes a list. Such a lookup should be treated like a place that was not found: the user should see the usual "Wrong Entry" toast, and the app should not break.

In SecondActivity, the lookup catches IOException. After that it calls addresses.isEmpty() directly, and the existing comment says the code relies on the geocoder returning a list rather than null. On a device with no geocoder service, getFromLocationName can answer null, and that call then dereferences null. The fix is to treat null the same as an empty list, so both fall into the existing "Wrong Entry" toast branch, and to update the comment. I prefer this to a separate message for "no service" because the user can do nothing different either way. The location service has the same pattern with getFromLocation, where currentaddresses.size() is called unguarded, so it gets the same null check.

To pin this down in SecondActivityTest, I'm adding a Robolectric shadow of Geocoder whose getFromLocationName returns null. I apply it to a single test through @Config(shadows = ...), so the other tests keep the default geocoder. The test enters "Paris", which would be a valid place with a working geocoder, and asserts that the latest toast is "Wrong Entry". That proves the null path is handled rather than crashing.